The screens that host feed UI give the same operations different names. A fragment's `openHome`, the activity's `openStartScreen` and `Navigator`'s `showLoading` all run the same `e_2` body. Many of these names also don't describe what the call does. `Navigator`'s `showLoading`, `finishScreen` and `hideKeyboard`, for example, actually open other screens. Callers can't tell what a call does without tracing it into `e_2`. Each operation should have one name, shared by `Navigator`, the activity host and the fragment base class, and that name should state which screen it opens.

Right now `BaseBindingFragment` implements each of these operations as a final override that only forwards to an `e_2` function with itself as the argument. Its names don't match the ones `Navigator` declares for the same body. `openHome` goes to `n0`, which `Navigator` calls `showLoading`. `openNotifications` goes to `g0`, which is `finishScreen` there. `openSearch` goes to `d0`, which is `dismissDialog` there. The rest of the forwarding methods have the same problem. I'm renaming the operations in `Navigator`, in `FragmentActions`' defaults, in `AuthHost` and in `PhotoFragment` together. After that, this class has to override exactly the new names, or the final overrides stop compiling.

The new names are `openLinkProvider` (`n0`), `openFollowRequests` (`g0`), `openTvOtp` (`B0`), `openLevel` (`h0`), `openWallet` (`D0`), `openFanCOtp` (`d0`), `openLinkProviderSelect` (`s0`), `openQna` (`u0`), `openSettings` (`v0`), `openAttendance` (`Z`) and `openMission` (`t0`). Each name is the screen that `e_2`'s direct callers open through that function. I'm not adding aliases or keeping the old names as extra overrides. Several parallel vocabularies are exactly what made this confusing. The forwarding bodies themselves stay the same: each still calls the same `e_2` function with the same argument. The `b0` override keeps whatever name it has here. It probably needs to line up with `Navigator`'s `openMessages`, so I'll check it.

The dangerous case is name reuse. `openWallet` currently forwards to `h0` and will forward to `D0`. `openSettings` currently forwards to `B0` and will forward to `v0`. A caller that still uses either old name will compile without error and silently open a different screen. So I have to audit every call site of those two names and switch each to whatever now matches its intended body. The names that simply vanish, like `openHome`, `openFeed` and `openLive`, will at least show up as compile errors at their callers.

A test should confirm that each renamed method on a `BaseBindingFragment` subclass invokes exactly the intended `e_2` function. It should also confirm that `AuthHost`, `PhotoFragment` and the `FragmentActions` defaults map each shared name to the same `e_2` function. The reused `openWallet` and `openSettings` need explicit checks, because the compiler won't catch a mistake there.